The settings test for binding a phone number waits for the number entry form to appear as soon as the bind screen opens. With no number bound yet, the screen first shows its change panel. The test should follow that real flow and check that tapping 更换 reveals the entry form.

Right now the test opens SubSetActivity from the personal centre's bind-phone row and waits for ViewIds.laybound to become visible, then types into ViewIds.phone. The expectation looks stale: with no number on the account (an empty hp), the screen probably lands on the laychange panel and keeps laybound hidden until the user taps 更换. The test then stalls in waitFor or types into a hidden field. Nothing else in the project needs to change, because the fix is to have the test describe the screen's actual behaviour.

So I wait for laychange to be visible, click ViewIds.changeButton, and assert that laybound is now VISIBLE before going on. That assert is the point of the change: it pins down that 更换 is what opens the entry form when the number is empty, rather than only waiting until the form appears. Typing 13912345678, pressing phoneButton and waiting for store.lastCode("bind", …) stay as they are.